After moving the game to the newer libGDX release, the custom stage class no longer compiles. It writes directly to Stage internals that the library no longer exposes: the batch, the batch-ownership flag, width, height, root and camera. It also calls the old three-argument viewport setup and sets the achievement notifier's stage field by hand. The stage has to build again on the new API and behave as it does today. Screens with a height-to-width ratio below 1.5 always stretch. Taller screens follow the caller's keepAspectRatio choice. The shared SpriteBatch is never disposed by this stage.

Right now the MyStage constructor picks a keepAspectRatio value from the screen's height/width ratio and calls a private initialize method. That method rebuilds the whole Stage by hand: it assigns batch, sets ownsBatch to false so the shared batch survives dispose, stores width and height, creates a new root Group and an OrthographicCamera, and calls setViewport(width, height, keepAspectRatio). The new libGDX hides all of those fields and drops that setViewport overload. Actors also lose their public x/y/width fields and draw with Batch, which is why the actor classes are being ported too. In the new API a Stage is built with a Viewport and a Batch through its constructor.

So the decision has to be made before super runs. I'm turning initialize into a static method that returns a Viewport. It returns an ExtendViewport when the aspect ratio should be kept, which is probably the closest match to the old keep-aspect behaviour of extending the virtual size, and a StretchViewport otherwise. I call it inside a ternary in the super(viewport, batch) call. The ratio test stays as it is: below 1.5 forces false, and 1.5 or taller uses the caller's flag. The Stage constructor that takes a batch probably treats the batch as not owned, which replaces the manual ownsBatch = false. I'll keep the comment about the shared batch and check that disposing the stage leaves the batch alive. The dialogStack of 15 and the top reset stay unchanged.

In showAchievement, the direct notifier.stage assignment has to go, since addActor sets the stage anyway. onShow(this) runs before addActor, though. I still need to look at whether AchievementNotifier.onShow calls getStage() rather than using the stage it is passed. A test should check three things. A 768x1024 screen gets a StretchViewport even when keepAspectRatio is true. A ratio of 1.5 or more with keepAspectRatio true gets an ExtendViewport. Disposing the stage does not dispose the shared batch.